Tidy up small readability issues in the project-generation job, with no change in behaviour. The constructor parameter is misspelled "geneateMakefiles", which reads badly in signatures and tooling. The IPv6 detection carries a null check that can never fail. The process output handling builds its reader over two statements where one would do. The goal is clearer code with identical results.

In the IPv6 check, `ipv6` is assigned from `new File(mqxPath, "rtcs/source/tcpip/ip6.c")`. A constructor never returns null, so `ipv6 != null` is always true and only adds noise. The `exists()` and `isFile()` tests stay, so the method still returns true only when ip6.c is a regular file, and false otherwise. The constructor's `geneateMakefiles` parameter is a typo. Renaming it to `generateMakefiles` matches the field. The assignment then reads `this.generateMakefiles = generateMakefiles`, and the `this.` qualifier makes that unambiguous. Java callers pass arguments by position, so the rename does not affect them.

In `handleProcess`, the `InputStreamReader` local is used only to wrap it in a `BufferedReader`. I can nest it directly. The reader is not closed any differently than before, because I am changing only how it is built. The same kind of cleanup is going into `SerializableHashMap` (returning the encoded string directly) and `ModuleDescription.getPosition` (where `instanceof` already rejects null). I am keeping all of this cosmetic rather than restructuring anything. No new test is needed. The existing behaviour to keep is that IPv6 is detected only when ip6.c exists as a file, and that `generateMakefiles` still receives the constructor argument.